Toast calls across the app go through a utility class whose name, ToastUtils2, is an unclear numbered variant that says nothing about its purpose. We want it called by a descriptive name everywhere, so the shared toast helper is easier to find and use consistently.

Today UpdateDialog imports app.shopping.util.ToastUtils2 and calls showShortToast on it with "更新失败请稍后再试" when the downloaded apk file is missing. The same class is used the same way in many callbacks, activities and listeners. There is also a ToastUtils wrapper that only forwards to it, and its doc comment names ToastUtils2. The name is the only problem; the behavior is fine. So I rename the class to ToastHelper and update every import and call site. That includes the ToastUtils forwarder and its comment, because a stale reference in its call breaks the build.

I could instead route all callers through the existing ToastUtils wrapper. That would leave an indirection layer in place and still keep the oddly named class, so a straight rename is cleaner. The method signature stays showShortToast(Context, String), and every message string stays as it is. Some changed files aren't listed here, so I still need to search the project for any leftover ToastUtils2 reference. A successful compile is the real test. On top of that, a quick check that a missing apk still shows the failure toast confirms nothing else changed.